The Paytel2 transaction-type enum can't be used outside its own package, and a terminal reporting a cashback reversal (code 0x83) isn't recognised at all. Code in other packages needs to read and interpret transaction types, including that reversal.

Today ETransactionType is package-private, and so is its createEnum lookup. That matters now because the trEnd response class imports it from pl.com.galnolix.cardpayment.paytel2 and calls its createEnum. The sibling enums ETransactionResult and ETransactionStatus have the same limit. I could add a public wrapper or a translator in another package, but that would only copy the code table. Making the enum and createEnum public is the smaller step and matches what I'm doing to the other two enums.

The table has reversals for purchase (0x81) and refund (0x86), but not cashback. createEnum walks values() matching codes, so a 0x83 probably falls through to whatever the method returns when nothing matches. I'll add the cashback reversal as 0x80 | 0x03, next to the others. I'll keep the existing "Resersal" spelling for consistency and extend the doc comment about the high bit. 131 doesn't collide with Unknown's 99. A test should check that createEnum(0x83) gives the new constant and that 0x81 and 0x86 still resolve as before.